The minutiae taggable-suggestions GraphQL model now exposes its node's fields under different accessor names, so the code that turns a suggestion into a taggable-object edge no longer lines up with it. Audio-match suggestions need to convert cleanly into object-picker edges, keeping the same icon and object.

Right now toTaggableObjectEdge reads the cover image through obj.getNode().getIcon().getImage() and the object through obj.getNode().getTaggableObject(). It casts these to ConvertibleImageFieldsModel and MinutiaeTaggableObjectFieldsModel, then builds a TaggableObjectEdgeModel. The suggestions interface is being reshaped around fragment-style accessors. The verb fragment's logger moves to suggestion.getNode().getTaggableActivityFields() and getSuggestionMechanisms(), and the new audio suggestions cache filters on the same getTaggableActivityFields(). So the old icon and object getters probably no longer exist on the node. I'm switching to getTaggableActivityIconFields().getImageFields() and getTaggableObjectFields().

I'm keeping both casts as they are. The conversion logic and the builder calls stay untouched, so the edge should carry the same data as before. I still need to check that the concrete models behind the new accessors really are the cast targets. Otherwise this fails with a ClassCastException at runtime rather than at compile time. A test should convert a suggestion with a known icon and object and assert that the resulting edge carries that exact icon and node.